The overview page needs four small summary panels (profit, funds, loans and shareholders' equity), and the transaction report cannot supply them yet. Today it only builds full statements such as the monthly profit table, so the overview has nothing cheap to show. The report should give each panel a short list of titled balances, grouped the way they are displayed. Each figure must match what the detailed reports show for the same period or day. Otherwise a shop owner sees one profit or payable figure on the overview and a different one a tap further in.

The report class already knows how to compute everything the overview needs, but only as part of larger outputs. `queryProfit` builds statement rows for a year and month. Balances come from `subjectSum` over subject maps that `Database` returns for a date or a range. `nextDay` turns an inclusive end date into the exclusive bound those queries expect. The overview screen wants none of that row structure. It wants a flat list of `LSStatItemForOverview` beans, each carrying a group id, a title and a balance.

I'll add one private helper that creates such a bean, fills in those three fields and appends it to the list. Each panel then becomes a short run of calls. Since I only need the bean type in this one place, I'll refer to it by its fully qualified name.

For profit, I'll take the seven figures from `profitLines` over `paramDate1` to `nextDay(paramDate2)` and skip the statement rows. I expect that is the same source `queryProfit` relies on, so the overview and the statement agree by construction. I'll split the figures into three groups: sales income, cost and gross margin; other income, expenses and other gains; and the final profit. I still need to confirm that the array order matches those titles.

Funds and loans describe where things stand now, so they take no dates. They use `nextDay(new Date())` so that today's entries are included. Funds sums subjects 20100, 20200 and 20601 from `mapByDateG` into cash, bank and credit card, then adds a total in a separate group. Loans takes receivables, payables and stored value from `debtTotals`. The equity panel reads share capital as of the end date through `Database.averageByDate(nextDay(paramDate2), …)`, whose name is unclear and worth a second look. It also reads the change in capital and the dividends for the period through `getChangeTotal` and `getDividendTotal`. Those two take the raw dates, so I need to check that they handle the inclusive end themselves. Otherwise the last day would be dropped.

I'll keep the sign conventions exactly as the underlying helpers return them. The object balance for the supplier is -10, but `debtTotals` probably reports payables as a positive amount, and the overview should show that positive figure. The same care applies to the cost and expense lines in `profitLines`. I won't flip any signs in the new code.

Tests should tie the overview to numbers the existing report tests already check. A test helper can find an item by title and fail if the title is missing. The February profit overview should show 13, the same as the `queryProfit` row. Share capital at the end of February should be 100. In the loan scenario, the payables figure should be 10. The funds panel has no assertion yet, and a check that its total equals the sum of its three parts would be a cheap addition.